Tests and other code outside the loads screen fragments cannot reach their view models, bindings or derived state. For example, the load status in LoadsFragment or the back-press callback in LordaViaFragment are unreachable from outside. This makes fragment behaviour hard to check from instrumentation or unit tests. These members should be readable from outside the class.

LoadsFragment keeps its view model delegate and its binding as private members. The delegate is a MyLoadsViewModels scoped to the parent fragment through requireParentFragment, so all sibling LoadsFragments share one instance. The fragment also has a private loadStatus getter that reads a ScheduleStatus out of requireArguments. It uses the typed overload from API 34 and falls back to the untyped call on older releases. Because all three are private, a test cannot read the shared view model, look at the inflated binding, or confirm that the argument was parsed into the expected status.

I want the smallest change that exposes them, so I am dropping the private modifier and leaving them at default public visibility. I am not adding separate test-only accessor methods. The sibling fragments get the same treatment: LoadDetailsFragment's viewModel, binding and messageDialog, and LordaViaFragment's binding, viewModel and backPressedCallback.

Making binding public also makes it writable, so callers must respect its null lifecycle. Tests should pin down two things. First, that loadStatus returns the right ScheduleStatus on both the typed and the untyped argument paths. Second, that two LoadsFragments under one parent return the same viewModelDelegate.